The show actions reach the same base-class state under inconsistent names. Some fetch the application through getApplication, others through getContext or getEditorContext. They all fill a generic conditions list. The aim is for every action to obtain the show application and record its condition names in one uniform way. That way the base class can be cleaned up without each subclass drifting.

Right now RulerAction checks whether getApplication(e) is a ShowEditorContext and then passes it to ShowActions.toggleSnapToGrid. Its initConditions lazily creates a raw ArrayList named conditions and appends five condition names. The base ShowAction is being reshaped. The accessor becomes getShowApplication, and the list of names becomes conditionNames, which makes clear that it holds names and not condition objects. Every subclass has to follow, because the old members will no longer resolve. That includes GridAndGuidesAction, SlideNumberAction, HeaderFooterAction, DateAndTimeAction, TableStyleAction and SlideLayoutAction. SlideNumberAction also moves from state.isSatisfied() to state.isEnabled().

Behaviour should stay identical. The instanceof guard and the cast remain, and the five names keep the order that matches GridAndGuidesAction. Calling initConditions again still appends the names again, because the list accepts duplicates, and I am not changing that here. A test should check that the action toggles snap-to-grid only for an editor context. It should also check that conditionNames holds exactly those five entries in that order after one initConditions call.